Several test classes start their Javadoc comments with short internal codes such as "J32:", "J32 rule:" and "J34:". Readers outside the team can't decode these prefixes, and they make the descriptions harder to read. The comments should open with a plain description, or just "Rule:" where they state a rule, so they read on their own.

The class and method Javadoc in HostEventsTest opens with "J32:" or "J32 rule:". CorrespondenceServiceTest does the same with "J34". The text after the prefix already says what each test checks, such as host selection reaching the map frames or visibility events. The codes add nothing a reader can use and are unclear on their own. I'll drop the code and capitalise the first word of what remains. Where the comment says "rule", I'll keep "Rule:", because it marks the test that states the general behaviour. I'm not mapping the codes to anything else or moving them into annotations, since nothing in these tests needs that.

Only comments change, so the behaviour of the tests stays the same. There is nothing new to test, and a compile and a run of the suite are enough. Other test files probably carry the same prefixes, so I'll search the project for "J" followed by digits at the start of Javadoc and apply the same wording there for consistency.